GRConditionsTest's flag test checks two unrelated things. It checks that the omega, nanites and overloaded conditions follow the player's capability. It also checks a disguise round trip: it sends a game-profile change to "Alex", waits, and checks the shifted condition, then sends an empty profile and checks again. It also asserts a "shape" condition at the start. Shape-shifting now has its own dedicated test (ShapeShiftingTest), so this test should cover only the capability-driven flags. Its name and class description should say where shape_shifted is exercised.

Right now flagConditionsFollowTheCapabilityAndTheDisguise mixes two things. It resets the capability, sets the grtest:flags superpower and ticks once. It asserts that "shape" is active and that omega, nanites, overloaded and shifted are all inactive. Then it toggles nanites and omega-1 on the capability. At the end it sends ServerSetGameProfile("Alex") through GRNetworking, waits 25 ticks, checks "shifted", sends an empty profile, waits another 25 ticks and checks that "shifted" is off. The disguise half needs the networking imports and about fifty ticks, and it belongs to shape-shifting, which ShapeShiftingTest now covers. Keeping it here means the same behaviour is pinned down in two places.

So I drop the profile round trip and both references to the disguise-linked conditions, "shape" and "shifted". The opening assertion then only checks that omega, nanites and overloaded start off. I rename the method to flagConditionsFollowTheCapability. I remove the GRNetworking and ServerSetGameProfile imports, which nothing else in this file appears to use, but that is worth a quick compile check. The class Javadoc gains a pointer saying shape_shifted is run in ShapeShiftingTest, so a reader doesn't think the condition has lost its coverage. I am assuming ShapeShiftingTest really does check both the positive and the reset case; that still needs a look before I rely on it.

The rest of the test keeps its behaviour: nanites and omega-1 are set, then cleared after two ticks, and their conditions follow. It still starts from a freshly deserialized capability, so leftover state from other tests is not an issue. Other test classes are being trimmed the same way, deferring overlapping cases to the dedicated tests.